Contact-group code is split between two managers: callers such as the note list title bar, the move-to-group screen, the group sort fragment and friend validation use a numbered `ContactManager3`, while `ContactManager` also exists in the same package. That makes it unclear which class owns the cached person groups. All contact-group handling should go through the single `ContactManager`, with no visible change in behaviour.

Today this title bar reads cached friend groups through the static `ContactManager3.getGroups()`. When that list is null or empty it builds `new ContactManager3(getContext())` and calls `loadGroups` with a null callback. `refreshFriendGroups` reads the same static list. The helper tasks other than `GroupLoadTask`, and the listeners, keep a `ContactManager3` owner. `GroupListRefreshTask` clears and refills the static `groups` list in place so that anyone holding the reference sees the new content. The class therefore needs a Context constructor, a static `groups` field, `getGroups`, `loadGroups` and `showCreateGroupDialog`, and `ContactManager` must provide all of these. That part of the contacts package is probably being folded in elsewhere and still needs a look.

I am replacing every reference outright rather than keeping `ContactManager3` as a thin subclass or alias. The group cache is one static list that callers share by reference, and two classes could end up with two caches. This file needs only the import and three call sites changed. `ValidateFriendActivity` already imports `ContactManager`, so its import should just be tidied. A test should check three things: the title bar fills the friend groups from a non-empty cache, an empty cache starts a load, and after a successful refresh the same list object holds the new groups.